The generated DI factory classes implement a scattered set of lookalike factory interfaces instead of one common one. This one, for example, uses `provision.InstanceFactory`. That makes them inconsistent and hard to wire together. I want every factory, this one included, to implement Dagger's standard `Factory` contract.

ExperienceSearchHandlerFactory builds a fresh LinkingHubTabViewModel on each get() from providers such as experienceRepositoryProvider and validatorsProvider. Right now it implements `provision.InstanceFactory<LinkingHubTabViewModel>`. Its sibling factories implement other local interfaces: `provision.Factory`, `app.dashboard.ui.Factory`, `factories.Factory`, `inject.Factory`, `c30.Factory` and more. These are all the same provider shape under different names. The fix is to pick one shared type, Dagger's `dagger.internal.Factory`, and use it across all of them. I don't want to keep the local interfaces and bridge or alias them.

For this file, that means swapping the import and the `implements` clause. The class body and its providers stay as they are. Dagger's Factory extends the javax.inject Provider contract, so get() should still satisfy it. I should check that InstanceFactory had no extra methods or a different signature that callers rely on. Everything else that was typed as the old interfaces needs a look as well, along with whether the old interfaces can then go. A compile check is the main test. A small test that get() returns distinct instances would pin down the no-caching behaviour the class comment describes.